The department task test that checks a task cannot be handed on in a department with no one else depends on the sales department, department "2", staying empty. The server data is shared across tests and can grow, so it may fail for reasons unrelated to the feature. It should pass regardless of what other tests add.

Today `anEmployeeSeesOnlyHisDepartmentAndATaskOfADepartmentWithNoOneCannotBeHandedOn` adds a task to department "2" with a unique "Print price tags" subject. It then checks that the employee does not see that task, and that the admin's transfer attempt ends in "No teammate found to transfer the task". That last alert is only right while department "2" has no one to transfer to. Other tests in the suite are moving to contains and prefix checks because seeded lists are no longer exact, so I should not trust a seeded department to stay empty either. Instead, the test will insert its own department with a unique "Stores" name, and `ManagerID` "1" and `BranchID` "1", under company "1". It will then put a uniquely named task there. Nobody else can belong to that department, so the transfer attempt must hit the no-teammate path.

The server works on the same `db` from another thread, so the insert runs inside `synchronized` on it, as `addTask` already does. I will build the row with the shared `row` pairs helper that `ListScreens` is gaining. Once the sales task is gone, the employee check still needs to cover another department's work. So I will assert that the seeded "Prepare sales brochure" is absent and that the new stores task is absent, next to the check that "Inspect fire exits" is present.